The code that stores and reads daka check-in records, and the presenters and views around it, use names that are hard to follow. The DAO lookup that takes a date is called "by name", and several library calls go through short, unclear names. Please make these names say what they do, without changing how check-ins are saved, restored, backed up or shown.

DakaStorage reaches the DAO through DakaDatabase.getInstance(mContext).getDakaDao() and calls getAll() in four places. restoreIfEmpty uses it to test whether the table is empty. getAllDakas returns it. saveDaka and updateDaka pass it to writeBackup so the backup file matches the table after each change. findDaka(String date) calls findByName(date), which is misleading: the argument is a date, and a reader would assume a lookup on some name field. I'll rename the DAO methods to getAllDakas and findByDate so the storage layer and the DAO use the same words. A comment explaining that findByName takes a date would leave the wrong name in every other caller.

This is a pure rename. The null-or-empty check in restoreIfEmpty, the rewrite-whole-table backup after insert and update, and the return values all stay as they are. The DAO interface has to declare the new names, and any other caller of getAll or findByName needs updating too. I still need to search the project for those. Neighbouring code gets the same cleanup at the same time: the RxJava, Glide and Hawk calls move to their readable names, with the same schedulers and options. A test should pin that findDaka still returns the row saved for a given date, that saveDaka followed by getAllDakas includes the new record, and that restoreIfEmpty leaves an existing, non-empty table untouched.